The activities behind our MVP views do not agree on how network results reach them. Depending on the screen, the success handler is called handleResult, onResult, onResponse or onQrCodeLoaded, and the error handler is onError. ApiResponse, JsonResponse and the view contracts are imported from several different packages. The settings screen for the payment password has to follow the single shared view contract, with onSuccess and onFailure, and take these types from their common packages, so that every screen builds against one contract and handles responses the same way.

In the payment-password settings activity, SettingPayPwdView results currently arrive through handleResult(ApiResponse<JsonResponse>), which switches on apiResponse.requestCode, for example 39338 when the password is submitted. Errors arrive through onError(Exception, int requestCode), which shows the "system busy" dialog. The activity imports ApiResponse from api and JsonResponse from response. The other screens are moving to net.ApiResponse and entity.JsonResponse, and to a view contract where the callbacks are onSuccess and onFailure. The new net.ResponseCallback also fills requestCode from the okhttp request id, so dispatching on requestCode is correct. Some screens used response.code for this before, but this file already uses requestCode, so the switch bodies stay as they are.

My plan is to rename the two overrides and switch the imports to the shared packages. I am not adding bridge methods that keep the old names and forward to the new ones. With @Override on the new names, the compiler will tell me if this class has drifted from the contract. contract.SettingPayPwdView stays where it is for now, though other contracts are moving to ui, so that import still needs a look. The keyboard fragment's dismissKeyboard() becomes dismiss(), presumably because the fragment's API is being renamed in the same pass. Both call sites, one for the new-password field and one for the confirmation field, change together, and each is still guarded by the null and isShown check.

To test this, I want to confirm that a response with requestCode 39338 reaches the submitted-password branch through onSuccess. A failure should still show the dialog with code 4914. Touching either field with a keyboard already open should close it before setIndex retargets the keyboard.